The helper class `q_2` in `android.support.v4.media.session` has a meaningless name. It is used across login, location, cart and drawing code, so readers cannot tell what it is for. It should carry a descriptive name everywhere it is referenced, with behaviour left exactly as it is.

In case 18 of `DispatchingFunction1`, the code casts `drawScope.getDrawContext()` to `q_2` and calls `getCanvas()`. It then sets the drawable's bounds from the packed size: width in the high 32 bits, height in the low 32 bits. The class also serves other roles. It is a constructor-coded callback (codes 13, 14, 21), a lazily created location helper behind the static `q`, a static `u` that logs location analytics, and it stores a location client and callback in `d` and `g`. The name `q_2` describes none of this, which is the whole problem.

I am renaming it to `AppCallbacks` and keeping it in the same package. Splitting the class by role would read better, but it carries more risk than a pure rename. I am also giving the members clearer names: `locationHelper`, `requestLocation`, `recordLocationEvent`, `locationClient` and `locationCallback`. Every import, cast and constructor call in Java and Kotlin has to follow, including this cast. The test is that everything compiles and the canvas and bounds logic behaves identically.